LinkNetworkReceiver recognises a connectivity change by comparing the intent action to a hand-typed string literal. That is brittle and hard to search for. Its class comment also names LinkActivity's targetSsid, which is not the SSID field name the receiver is meant to describe.

In onReceive the receiver checks intent.getAction().equals("android.net.conn.CONNECTIVITY_CHANGE"). Only when that matches does it ask HotspotManager for the connected name and host address. The literal works, but nothing ties it to the platform. A typo would silently stop the receiver from ever reacting, and readers cannot jump to where the action is defined. The framework exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I import android.net.ConnectivityManager and compare against that constant. The value is the same string, so behaviour does not change.

The class Javadoc says the receiver waits for LinkActivity's targetSsid. The field it should name is selectedSsid, so I update the comment. Whether selectedSsid is what onReceive actually compares against still needs a look in LinkActivity. I keep the getAction().equals(...) call order, leaving the null-action behaviour as it is. A test only needs to confirm that a CONNECTIVITY_ACTION broadcast still reaches the SSID and host-address checks.